The time-picker callback interface `TimePickerFragment.TimeSetListener` names its method `onTimeSet2`. The "2" suffix tells readers nothing and looks like a leftover. It should be plain `onTimeSet` everywhere, including every screen that listens for picked times, so the API reads cleanly and consistently.

`TimePickerFragment` implements the platform `TimePickerDialog.OnTimeSetListener`, whose `onTimeSet(view, hourOfDay, minute)` forwards to `listener?.onTimeSet2(hourOfDay, minute)`. The "2" was probably added to avoid confusion with that platform callback. The two signatures differ, so in Kotlin the overloads can sit side by side in `TimePickerFragment` without clashing. Renaming the `TimeSetListener` method to `onTimeSet` therefore works, and the forwarding call still resolves to the listener's two-argument method rather than recursing.

Every implementer has to follow the rename: `AddBoxFragment`, `AddBoxDialogActivity` and `TimeRangeDialogFragment`, plus any other listeners I find with a project-wide search. Comments that mention `onTimeSet2`, such as the KDoc on `selectingFrom`, need updating too. Behaviour stays the same: the from/to flags still route the picked time. A test should check that picking a time with the from flag set updates the from value, and otherwise the to value.